The preference helpers carry unclear names: getString2, putString2, getBoolean2 and getLong2 sit beside putLong, and parameters are named str, d, key1 and boo1. Callers and tests should use consistent getX/putX names with readable parameters. The stored keys and the behaviour must not change.

Today PrefsUtils mixes naming styles. The getters and putString end in "2", while putLong does not, and the parameter names say nothing about their role. Every caller writes keys like "firstAppLaunchTime", "lastAdType" and "lastBannerAdType" through these methods. That includes AdManager, SplashScreen and the tests. The bodies stay as they are: each call reads the app's private SharedPreferences, and the puts still use commit. So I only rename, to getString, putString, getBoolean and getLong, and give the parameters the names key, value and defValue. I keep the same signatures so that no overloads collide.

Each call site has to move with the rename. These include the splash test's firstAppLaunchTime checks, AdManager's alternation between ad networks, and the read of the remove-ads flag in SplashScreen. Other callers in files I have not touched probably need the same edit, and I still need to check for them. The tests should keep showing that firstAppLaunchTime is written once and kept on a second launch, and that lastAdType and lastAdShowTime are recorded when an ad is shown.